The JSON object the open-access sign-up call returns can lose keys after it is handed back. If the background request fails, the failure callback modifies that same object. The caller's copy of the request body should stay intact whether the network call succeeds or fails.

Right now the method builds bodyJson, serializes it to requestBody, and fires an asynchronous post. It then returns bodyJson. The onFailure callback passes that same bodyJson to onAnyKindOfFailure, which, going by the existing comment, mutates it. That change can land after the caller already holds the object, so keys disappear from under the caller. I still need to look at exactly what onAnyKindOfFailure removes or changes.

The cleanest fix is to give the failure path its own copy, built from requestBody before posting. Parsing the string gives a copy of the full object at that moment, and nothing else has to change. I prefer that to making onAnyKindOfFailure non-mutating, because it may depend on editing its argument. Cloning inside the callback would also be worse, since by then the caller may have modified bodyJson. A test should force a failure and check that the returned object keeps all its keys, including JSON_KEY__APP_VERSION.